Across the presenters, the order code calls blankj utilcode helpers and RxJava methods under unreadable names: an odd-looking `util` class for the app context, and a strange-named call in place of `subscribe` when chaining requests. Nobody can read or maintain this, and it probably does not match the real library APIs. It should use the library's actual, readable names so that order submission, account loading and the network-error toast work as intended.

Right now `OrderPresenter` imports an unclearly named class from `com.blankj.utilcode.util` and calls a static method with a strange name on it to get the application context. It uses that context to look up `R.string.ereader_txt_net_is_error` for the toast shown when a response fails. The `payOrder` and `getAccountInfo` chains end in a method with an unreadable name that takes the success and error lambdas, which is clearly the observable's `subscribe`. I am switching these to `Utils.getApp()` and `.subscribe(...)`. The behaviour stays the same: `onSubmitResponse`/`onSubmitError` and `onAccountResponse` are still wired up, and account-load errors still just print the stack trace.

This is not a one-file fix. `UiUtils`, `PaymentPresenter`, `BookListPresenter`, `GenresListPresenter` and the catalogue and batch-unlock presenters use the same odd names, including `SPUtils`, `GsonUtils.getListType`, `ToastUtils.showLong`, `CollectionUtils.isEmpty` and the `onCreate` lifecycle override. All of them should be renamed together so the imports resolve consistently. Probably more files need the same look. A test should check that a failed submit shows the network-error toast text, and that both requests still reach their handlers.